If the user leaves a splash screen during the fixed 3-second wait, the delayed callback still fires afterward and opens the next screen. The app then pops back up after the user has left or closed it. The splash should move on only if it is still active when the wait ends.

In SplashUninstallActivity, the next screen is reached through a posted Runnable. This happens offline in onCreate and in the two initRemoteConfig branches that skip the interstitial, which are when the network is missing, when RemoteConfig.is_load_inter_splash_from_uninstall is off, or when isFullAdsAdmob() is false. Each branch calls Handler(Looper.getMainLooper()).postDelayed with 3000 ms and then runs openNextScreen() without any check. Nothing cancels that callback, so it outlives a finished activity and starts the next activity anyway. SplashActivity has the same pattern and gets the same fix.

I could keep a Handler field and call removeCallbacksAndMessages in onDestroy. But there are several anonymous Handlers at these call sites, so the smallest consistent fix is to guard each callback with if (!isFinishing). That covers back press and finish(). It probably does not cover an activity that is destroyed without finishing, and it does nothing for the ad-loading path, which still needs a look. I am also updating the comments about the 3-second wait. A test should finish the activity inside the 3-second window, advance the main looper, and assert that no next activity is started. The untouched case should still navigate.